In the recover dialog, if sending the recover request fails, the error is only written to the debug trace. The dialog stays open and the user sees nothing, so it looks as if nothing happened. The user should see an error message explaining the failure, while the dialog stays open.

Right now the try block in DCRecoverDlg sets the wait cursor and sends the request, which takes one of two paths depending on mIsCAM. Any exception lands in the catch, which calls DCDebugTracer.trace(e) and returns, and the finally block restores the cursor. The comment says so outright: exceptions are only traced. From the user's side the click seems to do nothing. I want the catch to also call the dialog's existing showMessageDialog with the exception's message, the "ERROR" title from mResourceMgr, and JOptionPane.ERROR_MESSAGE. Then I keep the early return so the dialog still stays open, and I update the comment to say so.

One edge case is that e.getMessage() can be null. I should check what showMessageDialog does with null, because the user may see an empty or "null" text. The cursor is still reset in the finally block, so the wait cursor will probably still be showing while the modal error box is up. A test should force the send to throw and check three things: an error dialog appears, the dialog remains open, and the cursor ends up restored.